The audio sync data for a chapter is reached through several names. The raw lists are called `pageIds` and `offsets` and are untyped, and extra aliases point at the same lists. Callers cannot tell which name is correct. The entries are really word offsets paired with times in milliseconds. This should have one clear, typed name per list.

Right now `AudioSync` fills two raw `ArrayList`s named `pageIds` and `offsets` from each `[int, long]` pair. It also exposes `wordOffsets`, `timeOffsets` and `entries` as aliases of those same lists. The Javadoc and the inline comment talk about `[id, offset]`, but the first value is a word offset and the second is a time in ms. Having three names for one list invites confusion, and the raw types hide that elements are `Integer` and `Long`. I'll keep the two meaningful names, `wordOffsets` and `timeOffsets`, typed as `ArrayList<Integer>` and `ArrayList<Long>`. I'll drop the rest and fix the comments. Keeping `pageIds` instead would carry the misleading meaning forward. Parsing behavior stays as it is: a null array leaves both lists empty, and a malformed entry stops parsing while earlier entries are kept.

Every user of the dropped names has to move. `ReaderFragment` checks `entries.isEmpty()` before showing the player footer, so it should check `wordOffsets` instead. Any other references still need a look. In the reader test, the assertions should read through the new fields. Now that the lists are typed, I'll compare against `Integer.valueOf(4)` and `Long.valueOf(900)` so `assertEquals` picks the object overload and doesn't hit ambiguous primitive-versus-boxed overloads. The test should still pin index 1 of chapter 2 and the empty result for chapter 1.